The book-parking list gets its bookable parkings from a client method named `getUserParkingList`. That name sounds like "the user's own parkings", but the method returns recommended bookable parkings. Callers should use a name that says what the data really is, so the presenter is no longer misleading to read or extend.

In `CloudApiClient`, `getUserParkingList()` only wraps `api.getRecommendBookableParkingList(getToken())`, so its name does not match the endpoint it calls. `BookParkingListPresenter` uses it in two places. One is `loadBookableParkings`. The other is the `Observable.zip` that pairs the bookable list with `searchParking` results when a current location is known. Anyone reading the presenter would think it shows the user's own parkings. I rename the client method to match the underlying API call rather than adding a new method next to the old one. That keeps a single path and leaves no stale alias behind.

The behaviour stays the same: same endpoint, same token, same transformer, same result type `CloudApi<ParkingInfo>`. So the presenter only needs both call sites updated. I still need to search the project for other callers of `getUserParkingList`, because anything missed will fail to compile. A test only has to check that both presenter paths still fill `parkingInfos` from the recommended bookable endpoint.